Each time a screen with a banner ad comes back to the foreground, for example after returning from the next screen, another banner is added under the earlier ones. The banner area should hold exactly one ad after any number of resumes, so the ad areas stop growing and cluttering the screens.

The ad setup on each screen runs on resume. It creates a fresh AdView, loads a request, finds the banner container and adds the new view to it. Nothing clears the container first, so a second resume leaves two AdViews stacked and the older one is never destroyed. The current test only launches each screen once. It checks that the first child is an AdView, which passes no matter how many banners pile up. I could move the setup into onCreate, but the screens are built around a per-resume setup. The smaller fix is to destroy any existing AdView in the container and call removeAllViews before adding the new one. That goes in every screen's setup.

For the test, I build each activity with Robolectric, run setup, then pause and resume it once more to mimic coming back from the next screen. I then assert the exact child count: 1 when ads are shown and 0 when they are not. When ads are shown, the single child must be an AdView.